The push notifications bottom sheet relies on helpers from unrelated modules: a later-button action from an actions package and a callback type from an animation package. That coupling makes the sheet awkward to reuse and keeps it tied to code it has no business with. The sheet should work the same way: allow and later buttons keep their behaviour and the later callback is still settable. It should depend only on the consent action and plain Kotlin function types.

Today `onLaterCallback` is typed as `FirstVisitLambda` from an animation package, and the later button is wired with `LaterAction(this, 2)` from a generic actions package. Both imports drag in modules the sheet has no real reason to know about. `ViewUtils.setOnClickAction` now takes a plain `Function0<Unit>`, so I can pass a Kotlin lambda directly instead of an action object. I'll retype the callback as `(() -> Any?)?`, which probably fits whatever callers currently assign. I'll point `LaterAction` at `AcceptOrDismissAction` with an import alias and invoke `LaterAction(this, 2)` inside the click lambda. The alias keeps the call site readable, but I still need to confirm that `AcceptOrDismissAction` has a constructor taking the fragment and an int and an `invoke()`.

Callers that set `onLaterCallback` need a look to make sure they compile against the new function type. The allow button path with `NotificationSettingsAction` stays as it is. A test should check that tapping the later button runs the consent action with argument 2, and that the sheet still inflates and reports a missing view ID as before.